ReadNewsFragment uses local variable names that are hard to follow. A generic `p` holds each placeholder news entry. `news_item` holds the inflated page layout, though it is a page and not an item, and it uses underscore naming. `listItem` holds what is actually a GridView. The names should describe what each variable is, so the setup code reads clearly, with no change in behaviour.

Two places in ReadNewsFragment use misleading local names. The loop that fills mNewsList with 100 ReadNews objects, each dated "2013年" plus the index, keeps every entry in a variable called `p`, which tells the reader nothing. In initChannelContents, the inflated read_news_layout is a LinearLayout that becomes one entry in mPageViews, yet it is named `news_item` in snake case. The GridView looked up by R.id.read_news_list is named `listItem`, which suggests a single row of a list and not the whole grid. I'll rename these to `readNews`, `pageView` and `newsGrid`. Each name then matches the object's role and the camelCase used elsewhere in the class.

This is purely a rename inside two method bodies. Nothing outside those scopes refers to these locals, so nothing else has to change. Types, calls, the adapter setup and the order of mPageViews.clear() and add stay the same. I'm deliberately not touching the oddly spelled ReadNewsAdaper class or the broadcast receiver name, because renaming those would reach beyond these locals. There is no behaviour to test. A compile and a quick check that the news page still inflates and shows the grid is enough.